In the messenger screen test, sending a captioned photo from the gallery only checks that the message reaches SENT. Nothing verifies that tapping the sent photo in the conversation opens it full screen. That is the behaviour users rely on to view photos they have sent, so the test should cover it.

Right now the gallery test fills in the caption "Groeten uit de tuin", presses the send button, and then waits with awaitView until the adapter's currentList holds a CLIENT-origin Photo message with that text and status SENT. After that the test ends. It never gets hold of the rendered row, so it cannot interact with it. I want the bound view of that message, so I plan to use the row helper with the same predicate. I expect it waits for the item and returns its row view the way awaitView does, but I still need to confirm that it blocks until the row is actually laid out.

With the row in hand, I find R.id.message_image, perform a click, and use shadowOf(activity).nextStartedActivity to check that the started component's class name is FullscreenImageActivity's. That means importing FullscreenImageActivity from the presentation util package. Comparing the component class name makes the test fail if the click does nothing, because nextStartedActivity would then be null. It also fails if the click opens a different screen.